The sign-in client builder reads awkwardly. One parameter is named paramOnConnectionFailedListener while its sibling is connectionCallbacks, and the client goes into a throwaway local before it is returned. The unsupported builder and the SignInClient interface share these naming and style quirks. Tidy them so the code reads consistently, with no change in behaviour.

In SignInBuilder.buildClient, the code casts the options object to SignInOptions and resolves the options. It then builds a SignInClientImpl with the flag true, the client settings, the resolved options and both listeners, stores it in a local and returns it. The failure-listener parameter carries a "param" prefix, so its name does not match connectionCallbacks. I rename it to connectionFailedListener and return the new client directly. The renamed listener is still passed through to SignInClientImpl as before. The cast and the ClassCastException comment stay as they are.

UnsupportedBuilder has the same odd parameter name, so I rename it there too. Its body still throws NoSuchMethodError. SignInClient has redundant abstract and public modifiers and a paramSignInParams name. Dropping the modifiers and using params leaves the interface contract the same. A rename is a source-only change for Java callers, since parameter names are not part of an override signature. A test could pin down that buildClient still returns a SignInClientImpl that receives the given listeners.